The generated adapters that read and write a __typename plus an inline fragment name their data-class property and local variable `typename`. Every other place in the schema output calls this field `__typename`. The JSON key and the generated model classes disagree, so code that reads `.__typename` on types like Origin does not line up with these adapters. The field should be named `__typename` throughout these adapters, their doc comments, and the models they build, so the naming is the same everywhere.

TypenameWrapperAdapter7 reads fields by RESPONSE_NAMES until the index is anything other than 0. It keeps the string in a local `typename` and then calls reader.m() so FeedItemAdapter50 can read the share-origin fragment from the same object. It builds Origin with a `typename` named argument and falls back to n4.f_2.a(reader, "__typename") when the value is missing. The write side emits the "__typename" key and then `value.typename`. Only the Kotlin identifier differs from the wire key. The fix is a plain rename of the local, the Origin constructor parameter, the property access and the comments. Keeping a `typename` alias on the model would leave two spellings for one field, so a single `__typename` is better.

Origin itself presumably needs its property renamed in the same step, and the sibling adapters (TypenameAdapter24, TypenamedLinkAdapter, TypedItemAdapter2, TypenameFragmentAdapter20) and their models need the same rename, or the named arguments will not compile. Behaviour must not change. The JSON key stays "__typename", the fragment is still read after reader.m(), and a missing value still goes to n4.f_2.a with "__typename". A test should round-trip an Origin through write and a, checking that `__typename` and the fragment survive. It should also check that input without __typename still reaches the failure path.